Receiver state from the legacy records is stored entirely as text, and there is no way to turn it into the typed device info model. Such a record should convert directly into that model, with any value that is not a number reading as 0.

Right now DeviceInfoData is a plain holder with public typed fields such as posType, hr, satellite, hrms, vrms, diffAge and electricity, plus the implicit no-arg constructor. The legacy state arrives as a DeprecatedDeviceData whose ten values are all Strings. The fourth and tenth values (other4 and other10) have no legacy column, so I leave them out of the mapping. I will put the conversion in a DeviceInfoData constructor so each caller does not have to parse by hand. Declaring that constructor removes the implicit default, so I also add an explicit empty one. That keeps existing no-arg construction compiling.

Every numeric value goes through StringUtil.parse2Double. The int fields take a cast, which truncates, so a text value of "12.7" for satellites becomes 12. stationType is copied as it is. The comment's promise that non-numeric text reads 0 rests on parse2Double, and I still need to check how it handles null and empty strings. A test should pin three things: that plain numbers map to the right fields despite the shuffled order, that garbage text yields 0, and that fractional text is truncated for the int fields.